The role checks in RoleChecker rely on helper calls with unclear names from unrelated-looking packages, so nobody can tell what isRoleHeld and isRoleHeldCompat actually test. We want them to plainly check that the call redirection role, or the call screening role, is available and actually held by the app. That way the checks can be read and trusted.

Today isRoleHeld gets the RoleManager and calls RoleUtils.isRoleAvailable, then com.google.android.gms.common.stats.a_2.c. isRoleHeldCompat calls androidx.lifecycle.f.e and then CompatUtils.isCallScreeningRoleHeld. The existing comment says both checks must pass and the availability check runs first. That order is the only intent I can read. The names a_2.c and f.e do not say which role they query or whether they ask about availability or holding, so a reviewer cannot confirm the logic. I will keep the early return false and the order of the checks. For redirection, I'll check availability through AttributeMappers.isCallRedirectionAvailable and then call roleManager.isRoleHeld(RoleManager.ROLE_CALL_REDIRECTION) directly. I still need to look at that helper to confirm it queries the redirection role. For screening, I'll call roleManager.isRoleAvailable(RoleManager.ROLE_CALL_SCREENING) directly and keep CompatUtils for the held part. I'll also update the comment and the import.

A Robolectric test should cover the states step by step. With no roles, isRoleHeld is false. With redirection available but not held, it is still false. Once redirection is held, it is true. The screening check should be false until the screening role is held, then true.